When the thermal camera library cannot connect to a USB device, for example because the device path does not end in bus and address numbers, the preview screen carries on as if it had. The library is still given the surfaces to draw on, and the main view may become visible over a stream that never starts. Closing the library also leaves those surfaces in place. A camera that cannot be connected should get no surface and leave the preview hidden. Releasing the library should release the surface it was showing on, so nothing stale outlives it.

Today `RalsaviaCameraLib.open` returns nothing. If parsing the device name fails, or the connect call is skipped, it clears `mCtrlBlock` and returns quietly. `PreviewActivity` calls it inside its launch block and goes straight on to `USBPreviewViewUtils.applyColor`. After that it probably hands over the preview textures and reveals `fl_main`. The calls that need a device skip without `mCtrlBlock`, so nothing crashes. But the caller cannot tell success from failure, and the library ends up holding surfaces for a device it never reached. `close()` stops the preview and resets the format and bandwidth, but it never touches `mPreviewSurface` or `mPIPSurface`.

The fix is to have `open` report the outcome. It returns false on the failure path and true after the preview size has been pushed. `PreviewActivity` returns from the launch block when `open` is false, so no textures are set and the main view keeps alpha 0. I prefer this to having the activity check `mCtrlBlock` itself or inspect the device path. The library already knows when the connect was skipped, so the answer should come from there. `close()` then releases both surfaces and nulls the fields. It probably runs when `CameraLibHolder.release()` is called, so a surface doesn't outlive the library that drew on it.

In the test class, `openPreview` currently waits for `fl_main` to reach alpha 1 after supplying the texture. A failure test can't use that, because the wait would never succeed. I'll split it so that `startPreview` builds the activity, waits for the video config and feeds the `TextureView` its surface. `openPreview` then wraps that with the alpha wait, and the existing tests keep their behaviour. The library keeps its surfaces in private fields, so a small `libSurface` helper reads them from `CameraLibHolder.lib` by reflection.

The new failure test attaches a `SimulatedCamera` whose name is a path with no numeric tail. It then swaps that device into `DeviceStateHolder` through a fresh `USBConnectData` that keeps the current file descriptor, and idles before starting the preview. Absence can't be waited for, so the test runs a fixed number of short main-looper frames with small sleeps, giving the background launch time to run. It then asserts that `mPreviewSurface` is null and `fl_main` is still at alpha 0. Checking the surface alongside the alpha matters. A hidden view alone could pass even if the surface had already been handed over.

The existing test where the camera detaches and the screen finishes gets a tail. It reads the preview surface, which must be non-null after a real connection, then calls `CameraLibHolder.release()` and asserts the surface is no longer valid. This pins the release in `close()`. I need to confirm that `release` does reach `close` before relying on it. Releasing both surfaces and nulling them in one statement also makes a second `close` harmless.

Beside this, `PrivacyDialogHelper` now dismisses its dialog when a lifecycle-owning activity is destroyed, so the held field lets go. Its shared-dialog test has to build a `FragmentActivity` so the observer can attach, and it now asserts the left-over dialog is no longer showing. Any other callers of `open` should still compile, since they can ignore the boolean, but they are worth a look.